The data-binding classes set text and toggle state through unclear helpers such as `f_2.Y` and `f_2.Q`, so nobody can see what they do. This binding should call the standard Android data-binding adapters instead, giving the same visible result with readable, maintainable code.

This binding imports `c.h.b.f_2`. Inside `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, it calls `f_2.Y(this.mboundView1, adapterDataName)` and `f_2.Q(this.toggle, adapterDataIsSelect)`. From their arguments these are probably a text setter for a TextView and a checked setter for the ToggleButton. The names say nothing about that, and the same helper shows up in many sibling binding classes. So I am moving all of them to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, which are the adapters the data-binding library expects. I am not wrapping `f_2` behind new names, because that would keep an unclear dependency alive.

The dirty-flag check stays as it is. Both calls still run together when either bit is set, and a null name still passes null to the text setter. Other bindings that use `f_2.Y` need the same swap, and the logoff binding needs a matching move to `InverseBindingListener` and `ObservableBoolean`. A test should confirm that the toggle shows `isSelect` and that the name text updates after a rebind.